The application can load its preferences, but nothing saves changed preferences back to the data folder, so edits are lost on restart. The application-definitions file in the data folder has the same problem. Startup has no way to tell which product version that file was last checked against, and nothing records that it has been checked for the version now running. I want saved preferences to survive a restart and take effect at once. I also want the file's recorded version to be readable, and to be updatable to the running version, so mismatched definitions can be detected and marked as checked.

Today the class only hands out preferences: the getter returns the loaded object or a fresh ApplicationPreferences when none exists, and there is no write path. I will add a static writer that serializes the preferences with an ObjectOutputStream to the file named by APP_PREF_FILE, inside DATA_FILES_FOLDER under user.dir, both resolved through FileBundle. Afterwards it sets itsApplicationPreferences, so the in-memory copy updates even if the disk write fails. Only IOException is caught and printed, so any other runtime exception reaches the caller. I will document that rather than swallow everything, because a caller should learn about problems that are not I/O errors.

For the definitions file I will use DOM. The reader takes an already parsed Document and returns the trimmed text of the first PRODUCT_VERSION element. If there is no such element it returns an empty string, so callers can compare without a null check. The updater builds its path from RES_FILES (DATA_FOLDER and PROD_TBLS) with FILE_SEPARATOR, following the way that resource is probably located elsewhere in the class. It parses the file and sets the first PRODUCT_VERSION to the trimmed appVer from PROD_INFO_HASHMAP. It then writes the document back to the same file with a default Transformer. If the element is missing it does not create one and does not rewrite the file. Any exception is printed and ignored, so a bad definitions file cannot stop startup.

Startup, or wherever versions get compared, probably still needs to call these. Tests should cover a preferences round trip and the cached value after a save. For the version reader: the empty string when the element is absent, and trimming of padded text. For the updater: it writes appVer into an existing element and leaves a file without the element unchanged.